Item classes in the mod keep their injected registry handle in a static field called `block`, even though it holds an Item. That misleads anyone reading or referencing it. Rename it to `item` across item classes, with references and doc comments kept consistent.

Right now TheSongOfHeavenItem declares a static final Item named `block`, annotated with @ObjectHolder("more_items:the_song_of_heaven"). Forge fills it once the disc registers as the_song_of_heaven. The header comment even says the item is injected "into block". The name comes from a block-oriented convention that does not fit here. Other item classes share the same pattern, for example CloudBarItem, HellishIngotItem, TheSongOfHellItem and ToxicBallItem. Some of them also read each other's field, as in TitanPickaxeItem's repair ingredient using HellishIngotItem.block and CloudBarItem.block.

I'll rename the field to `item` and update the file comment here. The ObjectHolder string stays as it is, so injection is unaffected. The risk is any remaining `TheSongOfHeavenItem.block` reference elsewhere, such as recipes, procedures or other elements. Those still need a look, because a missed one breaks compilation. A clean build is the real check, plus confirming the disc still resolves non-null after registration.